In the sprite tile extraction of SpriteViewTarget, the local variables that hold the tile's grid position are called `i` and `j`. Readers have to work out from the arithmetic which one is the column and which is the row. That makes the crop and the bounds check hard to review, and the same goes for the log message that reports the tile's offset. The names should say what they hold, and the behaviour, the crop and the log output must stay exactly as they are.

Today the code splits the flat index `idx` into a grid position using the `xIndex` tiles across. If `idx` is below `xIndex * yIndex`, the quotient `idx / xIndex` goes into `j` and then back into `idx`, and `idx % xIndex` goes into `i`. Otherwise `idx` becomes `yIndex - 1` and `i` becomes `xIndex - 1`, which selects the last tile. After that, `i` scales `tileWidth` and `idx` scales `tileHeight`, in the bounds check, in `Bitmap.createBitmap` and in the "Bitmap is too small" warning. So `i` is the column and `j` is the row, and the plan is to rename them `column` and `row`.

`idx` is reused as the row for the rest of the method. Renaming it would spread the change further, so I'll leave it alone. The `row` temporary still feeds it, which keeps the flow the same. This is purely a rename. Every use of `i` has to change together: the declaration, both branches, the width check, the x offset of the crop, and the x coordinate in the log. If any one is missed, the code won't compile, so the compiler catches omissions. Still, I need to check that `column` doesn't shadow another local elsewhere in the method. A test could pin down a tile index like 7 with 5 tiles across cropping at column 2, row 1, plus an index past the grid falling back to the last tile, and both should hold before and after the rename.